The document list misbehaves in several small ways. It can crash or throw when the documents list is changed while another thread reads it. For load types 12 and 15, having no network shows the failure UI when it should not. After a shown load error, the refresh spinner keeps spinning. Sorting can break when two documents both lack an edit time. These should all be fixed so the list stays stable and the UI stays consistent.

The `documents` field in ListPresenter is a plain ArrayList. It is probably touched both by the background sync callback (a Binder stub, likely running on a binder thread) and by the UI-side updateList/updateDocList paths. A concurrent modification during iteration can throw. Switching it to a CopyOnWriteArrayList avoids that without adding locks at every call site. Reads dominate and the list is modest, so the copy cost is acceptable. The sort comparator has a different problem. When o1 has an empty edit time it returns 1 without checking o2. Two empty entries then compare as 1 both ways, which breaks the comparator contract and can make Collections.sort throw "Comparison method violates its general contract". It should return 0 when both are empty.

In loadData's offline branch, handleLoadError runs and then uiCallback.onLoadFailure fires for every type. Types 15 and 12 should not trigger that failure callback. Their exact meaning is unclear from the numbers, so I gate only the callback and keep handleLoadError and finishRefreshing as they are. In the error subscriber, the show branch calls handleLoadError but never finishRefreshing, unlike the else branch, so the spinner sticks. Adding finishRefreshing there matches the else branch. Tests should check several things: a sort with multiple empty edit times completes with those entries last; offline loads of types 12 and 15 skip onLoadFailure while other types still get it; and a shown error ends refreshing.